Stopping from the notification's Stop action ends the service, but an open screen keeps showing the old channel (for example "#conn3 (only you)") and the button still offers to disconnect. A screen brought back after the service stopped while it was in the background has the same stale state. It should say "Disconnected" and offer Connect. Also, while connecting, the ongoing notification should say "Connecting…" just as the screen does. And a channel reached through a row's Talk action should appear in the Channels list. All three leave the user with a wrong idea of whether they are on air and where.

When the user taps Stop, the service calls stopSelf. Android then unbinds it and destroys it, but it never calls onServiceDisconnected on the bound activities, because that callback is only for a process that dies. The screen therefore probably keeps the last snapshot it received and never learns the link is gone. The same thing happens when the activity is stopped, the service ends in the meantime, and the activity starts and resumes again. Nothing tells it that the channel state it holds is stale.

I don't want to rely on onServiceDisconnected. The fix has to work even when no disconnect callback arrives. One way is for the service to publish a final disconnected state to its bound screens before it unbinds. Another is for the activity to recheck when it starts or resumes, since it can't trust a cached snapshot. The background case needs the second, because no screen is listening when the service ends. I'll probably do both, so the live screen updates at once and a returning screen corrects itself. The render has to switch the connect button's content description back to "Connect" as well as the status text.

For the tests, the Stop test first waits until the channel is on screen, so the later "Disconnected" assertion means something. It then mimics what Android does: onUnbind, then destroy, then drop the service from the harness list. For the background case, I turn off Robolectric's setUnbindServiceCallsOnServiceDisconnected. That way pausing and stopping the activity does not hand it a free disconnect. The service then stops through the notification action and is destroyed. After start and resume plus an idle, the status must read "Disconnected".

The connecting test should also require the notification text to read "Connecting…" at the same moment as the screen. I'm raising the mock delay from 500 to 1000 ms so that both waits have a real window in which to see the intermediate state. In the Talk-action test, ActivityActionListener now calls switchChannel in place of selectChannel. After the move to act3@us, svc.prefs.getKnownChannels() must contain it. Other tests cover related edges: an empty snapshot arriving just before a valid one must not blank the screen, and the update-required status text must stay. My changes to the disconnect rendering should leave both intact.